The editor has three rough edges. If fingers start farther apart than the selected object is wide and then pinch together, the object gets a negative width. Android reads that as a special layout value, so the object jumps to match-parent or wrap-content size. The share button tries to share even when saving the picture returned no path. The output stream used when saving the photo is not closed when writing fails.

In the pinch handler, nuevoWidth is widthOriginal plus dif_separacion, and the height is nuevoWidth divided by proporcionOriginal. When dif_separacion is more negative than widthOriginal, the width goes negative. The cast to int then passes that value into FrameLayout.LayoutParams, where negatives such as -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. So the object stops shrinking and jumps to a different size. I clamp the width with Math.max to at least 1. I clamp the width rather than skip the update so the object still follows the fingers down to its smallest size. The height comes from the clamped width, so it can round down to 0 but never goes negative. I also update the comment to say why the clamp is there.

The share listener calls compartir with whatever guardarContenido returns. When saving fails that is probably an empty string, so I share only if imgCompartir is not empty. The interstitial call stays as it is. When saving, FileOutputStream is closed only if write succeeds, so I move it into try-with-resources. The surrounding catch still handles the exception. The test should put two fingers 500 px apart, pinch them to 10 px, and check that the layout width is above 0 and the height is at least 0.